The feed item model's field names do not match what the fields hold: the publisher's link sits in a field called "summary", the bookmark state in a flag-style name, and the read marker in "category". Screens that open, bookmark or mark items read are hard to follow. Fields should be named for their real meaning, with behaviour unchanged.

In this search screen, a plain click on an item that is not opened in-app starts a VIEW intent on `item.summary`, and does nothing when it is null. A long press sets the option dialog's alternate state from `isFlagged`. Returning from the content screen writes 10 into `category` before calling `toggleItem`. None of these uses matches the field's name: summary is a URL, isFlagged means bookmarked, and category holds a read state. That misnaming runs through the whole model. Elsewhere `publishedAt` serves as the row id, `label` as the nation, `sizeBytes` as a reference id, and `source` as the title.

I am renaming the fields on `FeedItem` to `sourceUrl`, `bookmarked`, `readState`, `id`, `nation`, `refId` and `title`. I am not adding accessors or comments around the old names, because the comments already explain the mismatch and a rename removes it at the source. This is purely mechanical. Every reader and writer has to move together, including the keyword contents activity and the news and article list fragments, or the build breaks. Since the item is passed through intent extras, I still need to check how it is serialized, in case the field names leak into the stored form. Tests should pin down unchanged behaviour: a null URL opens nothing, the alternate state follows the bookmark flag, the read state is set to 10 before the toggle, and deletes still use the same id.